In the expert compare list, if you tap delete on two rows before the server answers the first request, the wrong rows can go away. The reply is handled against whichever row was tapped last, so the first row can stay while another disappears. Each confirmed delete should remove exactly the row it was sent for, however many deletes are still waiting.

Right now the click handler saves the tapped row's index in the shared `position` field and sends the request. `deleteItemFromExpertListCallBack` reads that field later to copy the row into `mapData` and remove it from `listData`. A second tap before the first reply overwrites the field, so both replies act on the second row's index. Even with separate indexes, an index goes stale once an earlier reply removes a row above it. Storing an index per request still has that stale-index problem. So I'll queue the row maps themselves, in the order they were tapped. Each reply takes the oldest entry and looks it up again with `indexOf`. Replies arriving in request order is an assumption I'm making, and it probably holds for this request path.

If the row is no longer in the list, for example after a reload replaced `listData`, `indexOf` returns -1 and the callback should just return. The queue entry is still consumed, which keeps later replies lined up. The same fix applies to ZhuanjiaFragment and ExpertFragment, which have the same field-based flow. A test should tap delete on two rows before any reply and check that exactly those two rows are gone, both from the list and on the server.